When the accounting register converter joins extra-dimension columns (JoinedExtDim_DEBIT_n, JoinedExtDim_CREDIT_n), the JOINED_EXT_DIMENSION parameter carries no value. Nothing downstream can tell which extra-dimension index a joined column belongs to. The accounting flag join already records its flag ID this way. The marker should carry the dimension number, and the converter tests should expect it.

Right now Parameters.JOINED_EXT_DIMENSION is a ParameterPointer<Void>. AccntRegConverter builds the JOINED_EXT_DIMENSION parameter for each joined ext-dim field with only the marker name. That is why the test strings render it as a bare `{JOINED_EXT_DIMENSION, DEBIT}`. By contrast, JOINED_ACCOUNTING_FLAG is typed as UUID and carries a value, which renders as `{JOINED_ACCOUNTING_FLAG=9, DEBIT}`. The loop index `i` that names each column (the trailing 1, 2 in JoinedExtDim_DEBIT_1 and _2) is already in hand when the parameter is built. So the simplest fix is to retype the pointer as ParameterPointer<Integer> and call setValue(i) on the builder. I prefer that to parsing the index back out of the column name.

In the tests, readsRegisterWithNewExtDimAndFlagColumns and needJoinExtDimensions must now expect `JOINED_EXT_DIMENSION=1` and `=2`, matching the index in each column name. The DEBIT and CREDIT pair for one index share the same value. That pins down that the value is the dimension number, not a running counter across the debit and credit fields. Code that reads JOINED_EXT_DIMENSION probably treated it as a presence-only marker. It still needs a look to confirm that the new Integer type compiles there and that a non-null value changes nothing unexpectedly.